The buyer and seller order detail screens both show the amount actually paid, which is the goods price plus the post fee. That figure is built by the same long inline expression in four places: the normal layout and the recycle-order layout on each screen. Any change to how the amount is summed or formatted has to be made four times, and the screens could drift apart. The amount should be worked out in one place that both screens share. What each screen displays should not change, for example "¥109.5" for 99.5 plus 10.0.

Today BuyerOrderStateActivity and SailerOrderStateActivity both set realPayTv and recycle_realPayTv the same way. Each one wraps getGoodsPrice() and getPostFee() in BigDecimal.valueOf, adds them, calls toPlainString(), passes the result through StringUtils.DeleteZero, and puts "¥" in front. The sum is done as decimals on purpose: the buyer screen's comment notes that 99.5 plus 10.0 should read "109.5" and not show a floating-point artifact. The logic is fine. The problem is that it is copied four times, and in the seller screen the comment even says the recycle branch shows the same sum.

I'll add a static package-private helper, paidAmount, to BuyerOrderStateActivity. It takes the GoodsInfoDTO and returns the finished string with the "¥" prefix. Both branches in the buyer screen call it, and the seller screen calls BuyerOrderStateActivity.paidAmount. A separate utility class would arguably be cleaner. I'm keeping it small instead: the two activities probably sit in the same package, since they share OrderDetailViewModel and the same bean, so package-private access is enough. I'll check that before relying on it. Passing the whole GoodsInfoDTO instead of two doubles keeps the call sites short and matches how the callers already hold the data. I'm leaving modelPriceTv alone. It formats only the goods price through String.valueOf, which is a different computation.

The behaviour has to stay exactly the same. That means keeping BigDecimal.valueOf(double) instead of new BigDecimal(double), keeping toPlainString, and keeping the DeleteZero step. I'm not changing what happens when getGoodsInfo() returns null. The callers already dereference it nearby, as they did before. Once the seller screen no longer uses BigDecimal, its java.math.BigDecimal import goes away. BuyerOrderStateActivity still needs that import for the helper.

A test should call paidAmount directly with a GoodsInfoDTO. With 99.5 and 10.0 it should return "¥109.5", so no float noise shows up. When the sum is a whole number, the result should match whatever DeleteZero produces for trailing zeros. A zero post fee should also be covered. Both screens should give the same text for the same bean.